Image fields stored as comma-separated file-name strings are converted through several differently named BSBUtil helpers (parseImages, stringToList, splitToList, and several for joining). Screens should use one consistent conversion each way, so every detail and edit screen handles image strings the same way.

Today this car detail fragment turns carDetail.picture and carDetail.descPic into its image list with BSBUtil.parseImages. Other screens do the same job with stringToList or splitToList. On the edit side, toImageString, getImageUrls, imageDataToString and an unclearly named b are used to join images back into a string. With that many names for one operation it is hard to know whether they behave alike, for example on null, empty strings or stray commas. I am consolidating BSBUtil to one string-to-list conversion, toImageList. It returns an empty list for null or "", skips empty pieces and trims whitespace. I also add joinImageUrls for the reverse direction and move every caller over to these instead of keeping aliases.

In this fragment only rows 15 and 22 change. result still holds the raw string for itemRightText, as the comment says. The accident and maintenance click handlers depend on size() == 0 for empty input, so that needs to hold. Tests should pin down null, "", "a.jpg,,b.jpg" and surrounding spaces.